Persisted values are written through a utility object that exposes several overlapping entry points: a nested readingTracker accessor, plus type-specific put, putList, putArray, putStringList and putLongList variants. Callers should use one shared storage facade instead, so writes are consistent and easier to maintain.

Today, after a successful report and only when saveResults is true, ReportPushResultJob clears key_push_result_list by calling KeyValueStore.readingTracker.put with an empty PushResult list. Other call sites reach the same kind of storage through different paths: KeyValueStore.put directly, putArray, putStringList, putLongList, putList, and readingTracker.putList. Nothing about the behaviour is wrong in this job. The problem is the scattered API surface, which makes it unclear which store a key actually lands in.

I am moving the job onto PrefStore and calling PrefStore.put with the same key and the same empty list. The saveResults guard and the success-only ordering stay exactly as they are. Other callers need the same import swap and their own call rewrites. Whether readingTracker and PrefStore point at the same underlying storage still needs a check, so that existing data under key_push_result_list stays readable. A test should confirm that the key reads back as an empty list after a successful report with saveResults true, and that it is left untouched when saveResults is false.